On the settle-down checkout screen, network failures are silently swallowed. If the initial data load fails, the screen is left with no feedback. If a payment request fails, the loading indicator keeps spinning, no message appears, and the pay popup can stay open. Users should see an empty state when loading fails, and a "网络连接出错" notice with the spinner dismissed when payment fails. Any focused input should also let go of focus when "next" is tapped.

Right now every onError callback in this activity is empty. That covers the initial data request, the outer request in the pay flow, and the three nested pay-type requests. When the initial load fails, statusLayoutManager is never told, so the layout probably stays in its loading state. The pay flow shows UIHelper loading before its requests. Since onError never calls UIHelper.hideLoading, the spinner is never dismissed and the user gets no hint of what went wrong. The tv_next click handler also runs while an EditText may still hold focus, leaving the keyboard or focus state in an odd spot.

The fix stays inside the callbacks that already exist rather than adding a shared error handler. For the first load, statusLayoutManager.showEmptyData() is the existing way to show the empty state. Each pay-flow onError gets UIHelper.hideLoading() plus UIHelper.showMsg("网络连接出错"). The outer request, whose failure leaves the popup with nothing to act on, also calls popupWindows.dissmiss(), using that method's existing spelling. Inside onClick, I clear focus on getCurrentFocus() with a null check before the address check. A test should fail each request and confirm the spinner goes away, the message appears, and the popup closes on the outer failure.